When the weekend switch confirmation dialog is dismissed with its negative (cancel) button, the switch can be put back more than once and end up in the wrong state. Whether the user taps the button or cancels the dialog another way, the switch should return to its previous state exactly once.

Today the negative button's onNegative calls weekendLastState(), and the dialog then cancels itself, which fires the cancelListener. That listener only reverts again if switchView.isChecked() still equals isChecked. So preventing a double revert depends on the switch's current checked state at that moment. That check is probably unreliable, for example if weekendLastState() does not flip switchView synchronously or in the way the comparison assumes. When it misjudges, the revert runs twice.

I'd rather not guess from switch state at all. In onNegative I clear the dialog's cancel listener with setOnCancelListener(null) before calling weekendLastState(). The cancel that follows then does nothing, and the listener itself can revert unconditionally. That path covers back-press and outside-touch cancels, where onNegative never runs. A test should check that tapping the negative button reverts exactly once, and that a plain cancel also reverts exactly once.